The video lesson screen no longer compiles. The step that builds the screen's content passes the remembered states (fullscreen, downloaded, downloading, error message, duration, leave-dialog) and the player content lambda along as they are. The screen content and dialog-content classes now want these as proper state holders and a compose lambda, so the types no longer match. I want the screen to build again and behave exactly as before: the player area, the error dialog with its dismiss, and the leave-confirmation dialog.

In ButtonComposable the screen body goes to ma2.a. The content slot is built with g50.W around a VersionInfoScreen, which gets playerContent, item, launcher, player, preferences and the remembered states. The error dialog's button slot, right after its dismiss handler, wraps a ScreenContentLambda over errorMessage with kind 28. The leave dialog's dismiss slot wraps one over showLeaveDialog with kind 29. These locals are held as a looser type than the constructors now ask for. isFullscreen is read with getValue(), so it is probably the same state interface that VideoPlayerContent takes as it1. VersionInfoScreen and ScreenContentLambda probably now declare ComposeLambdaWrapper and MutableState parameters, and that is the mismatch.

I will cast at the call sites: playerContent to ComposeLambdaWrapper, and each state passed into those constructors to MutableState. I won't retype the locals, because the same values also go to code that keeps the looser type. Examples are the StateCallback dismiss handlers, VideoControlsContent(onBack, showLeaveDialog, 4), and the getValue() check on isFullscreen. Retyping would spread the change across those call sites too.

The edge case is the runtime cast. It only holds if the remembered objects really are MutableState instances and the lambda really is a ComposeLambdaWrapper. I expect so, since they come from remember-style state creation, but the place where they are created still needs a check. The group keys, the changed flags (805306800, 441, 1769526, 16284, 1772598, 16276) and the slot order stay the same, so recomposition is unaffected. A test should compose the screen and toggle fullscreen. It should raise an error message and dismiss it, checking that errorMessage clears. It should also open and cancel the leave dialog, with no ClassCastException at any point.